TaskDispatcher cannot be built today. Several of its kinds (7, 14, 18 and 24) cast their target to library types such as the recorder's setup state, an encoder pending stop, a throttled draw listener and an MPAndroidChart LineChart with its highlight. None of these classes exist anywhere in the tree, and no app code constructs those kinds. They should move into TaskDispatcherLibraryKinds, which already holds the other library callbacks and stays out of the build. That way TaskDispatcher compiles, its doc lists only the kinds it really handles, and the moved behaviour is still recorded.

Right now the `run` switch in TaskDispatcher mixes app actions with library callbacks. Kind 7 takes an ObjectHolder whose secondary is a VideoSetupState. If setup is not done, it logs the retry count through androidx.camera.core's Logger and attaches a BitmapUpdateTask to the recorder's setup future on the recorder's executor. Kind 14 flushes a PendingStop, and kind 18 invokes a ThrottledDrawListener's callback. Kind 24 clears or sets a LineChart highlight. To handle these, the file imports SurfaceRequest, Timebase, LineChart, Highlight, BitmapUpdateTask, VideoSetupState, VideoRecorder, PendingStop, ThrottledDrawListener and ObjectHolder. Those references are what keep TaskDispatcher from compiling.

There is already a split in place for this problem: TaskDispatcherLibraryKinds holds the kinds no app code constructs, and it stays out of the build. I will follow that split rather than write stub classes for the recorder and chart types, which would mean making up library shapes. I also won't simply delete the branches, because that would lose the record of what each kind did. Each branch moves over unchanged. The library file takes the new imports and its doc grows to name the setup retry, the throttled draw listening, the encoder pending stop and the revenue chart highlight. In TaskDispatcher the now-unused imports go away and its doc changes to list kinds 1-3, 5, 13, 16 and 25-28.

Some edge cases have to survive the move. Kind 7 must keep its guard on `state.done`, since each retry attaches another listener on the recorder's executor. Kind 24 must still treat a null entry list the same as an empty one: `chart.b.i?.size ?: 0` that is `<= 0` clears the highlight with `c(null, true)`, and only otherwise does it highlight index 0. The field and method names on the chart (`b`, `i`, `c`) are unclear, so I copy them exactly. One thing needs checking: the library file uses `Logger.d` without its own camera Logger import. I need to confirm which Logger resolves there, although that file is not compiled either way.

The main behavioural consequence is on the TaskDispatcher side. Once those branches are gone, kinds 7, 14, 18 and 24 fall through to the SettingsScreenBinding branch, like any unlisted kind. A caller that still passed one of them would throw a ClassCastException. I need to search the project for every construction of TaskDispatcher and confirm that none of them uses those kinds. The same move is happening for other dispatcher-style runnables, so the naming and doc wording should match theirs.

For tests, the first check is that TaskDispatcher compiles with none of the removed library imports. Beyond that, a test should run each kind that remains listed with its expected target and confirm the action still happens. It should also confirm that an unlisted kind goes to the SettingsScreenBinding branch. The moved kinds cannot be exercised because their file is not built, so the best I can do is read them against the code they replace.